The coroutine task that shares a photo, SharePhotoTask, is hard to read and review. Its fields are called receiver, source and payload even though they hold a context, a file name and a bitmap. Its locals have names like n, c, s, substring2 and value, and the bitmap and file name are cast from copies taken out of their fields before the switch. The class should read plainly, with names that say what each value is, so the next person can follow the cache cleanup and file naming. Behaviour must stay exactly the same.

Right now SharePhotoTask is a suspend lambda with a variant switch. Its constructor stores a Context, a String file name and a Bitmap into fields named receiver, source and payload. invokeSuspend first copies payload and source into locals, then handles the single default case. It makes an "images" directory under the cache dir and throws an IOException if the directory can't be prepared. It deletes entries starting with "share-" that are older than the current time minus 86400000 ms. Then it derives a name: it strips everything from the last dot, replaces characters outside [A-Za-z0-9_-] with underscores, caps the result at 64 characters, and uses "FilmLab" if that result is blank. Finally it creates a temp file "share-<name>-….jpg" and compresses the bitmap into it as JPEG at quality 97.

The logic is fine. The trouble is that almost nothing is named for what it holds. A reader has to trace the constructor to learn that payload is the bitmap. They have to guess that n is a cutoff time and c is a list of expired files. The name pipeline is worst: substring, s, substring2 and value are four steps of one derivation, and value is also used as a parameter name in create. I want the names to carry the meaning so the cleanup and naming steps read without decoding.

I'll rename the fields to context, fileName and bitmap. create and the constructor then read as a straight pass-through. In invoke, value and value2 become scopeArg and completionArg, and invokeSuspend's parameter becomes result. I could keep the early copies of the fields and only rename them. Reading this.fileName and this.bitmap at the point of use is clearer, though, and the fields are final, so the order of the reads can't change anything. That leaves the receiver field, which isn't final and is now context; it is still read once at the top, as before. One wrinkle is the local Bitmap named bitmap, which sits alongside the field this.bitmap. It is legal and unambiguous because the field is qualified with this, but I'll check that no bare reference slips in.

For the locals I'll use directory and cutoff, then files, expired and child for the cleanup loop. The name steps become dotIndex, baseName, unsafeChars, safeName, shortName and namePart. Every literal stays as it is: the "images" directory, the "share-" prefix, the one-day constant, the regex, the 64 limit, the "FilmLab" fallback, the ".jpg" suffix, quality 97 and both IOException messages. Even the odd 64 <= length comparison stays as it is, since rewriting it to Math.min is a different edit from renaming.

I need to check whether anything else touches these fields by name. Probably only the enclosing caller constructs this task, through the constructor, whose parameter names already match. Still, I'll search for receiver, source and payload on SharePhotoTask before assuming so. Code that sits further down in invokeSuspend may still mention tempFile, bitmap or fileOutputStream; those names don't change, so they stay consistent.

Because nothing should change in behaviour, a test should pin the current output rather than anything new. Given "My Photo!.png", the created file should start with "share-My_Photo_-" and end in ".jpg" inside cacheDir/images. A name with no dot should be used whole, and a base name over 64 characters should be cut to 64. A name that cleans up to blank or empty, such as ".png", should fall back to "FilmLab". "share-" files older than a day should be deleted while newer ones and unrelated files survive. A bitmap whose compress returns false should still raise "Could not write the shared photo".